Each screen test in the suite carries its own private copies of the same plumbing. The sticker paint test has them too: running the main looper, clicking a view by id, clicking a colour row in a list, sending a finger stroke, rendering a view to a bitmap, blending the brush colour over the grey sticker, and comparing colours within a tolerance. The copies drift apart and make every test file longer than its actual checks. The sticker paint test should use the same shared helpers as the other screen tests. Its checks must stay unchanged: undo/redo, single-colour display and multi-colour result.

Today the sticker paint test defines everything it needs for itself. The static idle() runs the Robolectric main looper. click(int id) finds a view on the activity, performs a click and idles. pickColour reaches into the hair-colour RecyclerView, takes the view holder at the row and clicks its R.id.ll. stroke builds three MotionEvents (down at x 5, move at 50, up at 95) with MotionEvent.obtain and recycles each one. painted() works out the blend by hand from a 0x80 base with a factor of 130/255. assertColour compares each byte of the two ints within 3. The single-colour test also draws the paint view into a fresh ARGB_8888 bitmap by hand to read a pixel.

EditActivityTest and BGActivityTest hold near-identical copies of idle, click, tap, offline and the bitmap capture. The shared TestSupport class now gathers these in one place: idle, click(activity, id), tap(list, position, id), touch(view, action, x, y...), render, blend and assertColour. So this file should drop its private versions and import the shared ones statically. That leaves only what is particular to this screen: pickColour, stroke, done and painted.

I keep pickColour and stroke as thin wrappers rather than inlining tap and touch calls in every test. The tests read as "pick row 0, stroke at 30", and that intent is worth keeping. painted() becomes blend(GREY, colour, 130), with a comment noting that the brush alpha is 130. This ties the blend to the test's own GREY constant instead of a literal 0x80 base. I still need to confirm that GREY's channels really are 0x80 and that the shared blend rounds the same way (integer division by 255). Otherwise the expected colours shift. The tolerance of the shared assertColour also needs a look. The old local one allowed 3 per channel over all four bytes, and a tighter shared version could fail on rounding.

The shared tap scrolls the list to the position and idles before it looks up the view holder. The old pickColour did not scroll. For the first few rows this changes nothing, and it protects against a null holder if a row is ever off screen. The shared touch takes x, y pairs and builds pointer properties and coordinates. For a one-finger stroke I pass one pair per event. The old code gave every event in a stroke the same down and event time from a single uptimeMillis read. I should check how touch picks its times, because the paint view may key strokes off the down time. The click in done() and in the undo/redo test now passes the activity explicitly.

With the local helpers gone, the imports for Canvas, Looper, SystemClock and RecyclerView are no longer used and should go. MotionEvent and View stay for the stroke, Color and Bitmap stay for the constants and results, and shadowOf stays for the result-code check. Nothing outside the test code changes.

The behaviour to preserve is the existing assertions. After two strokes, two undos and one redo, y 30 shows the painted brown and y 70 stays grey. In single-colour mode, the rendered view shows the latest brush colour (mocha) even on the first stroke. After switching to multi mode, the done bitmap shows brown at 30 and mocha at 70. If these pass unchanged with the shared helpers, the move is a faithful one. A failure would point at a difference in blend rounding, colour tolerance or touch timing, not at the screen.